The rank and gift-panel code is full of explicit casts. It casts the presenter to its concrete implementation, and it casts property values read from LivingRoomManager to Boolean or RoomBean. These casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed values directly, so that a mismatch shows up at compile time instead.

Right now loadRank casts presenter to LivingRoomRankPresenterImpl before calling getRankList. The gift-click handler casts getLiveStatusProperty().getPropertiesValue() to Boolean before using it to pick the orientation. The same pattern appears in the other rank fragments and in LotteryDialogFragment, where room values are cast to RoomBean and the presenter to its Impl class. The cause is that the property holder and the fragment base expose raw or Object types. The fix I want is to make those APIs generic, so that getPropertiesValue returns the declared type and presenter already has the right type. Then every call site can drop its cast. Suppressing warnings or adding typed helper getters per property would leave the unchecked cast in place.

One edge case does not go away. Unboxing isLandscape still throws if the property holds null, so the behaviour for a null value stays the same. That is also why the comments elsewhere say the property must hold a non-null Boolean. The property declarations and the BaseFragment type parameters probably need a look so that the presenter field resolves to a type that exposes getRankList. Every remaining caller across the project has to compile without the casts. A test should confirm that the orientation passed to setGiftPanelOrientation is still 1 when the property is true and 0 when it is false, and that loadRank still passes the current roomId and anchorId to getRankList.